The Twitter account helper decides behaviour from bare integers. 7 means open in the Twitter app and 6 means open on the mobile web. 0, 1, 2 and 4 choose the home, mention, own-tweet and friend timelines when a like or retweet updates the cached tweet list. Nobody can read these numbers without tracing them back to the preferences code. If a mode value ever changes there, these branches would quietly go wrong. The helper should refer to the same named mode and timeline values the rest of the app uses, with no change in behaviour.

Today `OpenTwitterStatus` and `OpenTwitterMessage` check `widgetType == 7` to try the `twitter://` scheme and fall back to the web on failure. They check `widgetType == 6` to go straight to the mobile.twitter.com URL. Three methods switch on the same kind of integer: `likeAction`, `retweetAction` and `saveStatusToPreferen`. Case 0 reads or writes the home list, 2 the account list, 1 the mention list and 4 the plain tweet list, all through `mTweetAccoutModel`. The logic is sound. The trouble is that the meaning of each number lives somewhere else, so anyone reading this file has to guess or go hunting.

The cause is plain duplication of magic numbers. The values are defined once in `PreferenUtil`, which is probably where widgets store their type. This helper just copied the literals. `TwitterSmartListUtil` has the same pattern in its own `OpenTwitterStatus`, and its comment spells out what 7 and 6 mean. I'm fixing that method in the same pass so both helpers read the same way.

I'll refer to `PreferenUtil.mModeTweetyTwitter` and `PreferenUtil.mModeTweetySafari` for the open-mode checks. For the timeline switches I'll use `PreferenUtil.HOME_TYPE`, `MY_TWEET`, `MENTION_TYPE` and `FRIEND_TYPE`. I could add a private enum or local constants inside this class. That would just create a second source of truth next to the one the preferences code already writes with. Pointing at `PreferenUtil` keeps reader and writer tied together. The `mMode` prefix on the open-mode names doesn't match the upper-case timeline names. Renaming them is out of scope because other code probably uses them already.

One catch matters here. Java only accepts `case` labels that are compile-time constants. So `HOME_TYPE`, `MY_TWEET`, `MENTION_TYPE` and `FRIEND_TYPE` must be `static final int` fields initialised with constant expressions, not values computed or loaded at runtime. I still need to confirm that in `PreferenUtil`. The `if` comparisons against the two mode names would compile either way. Still, those fields should be final as well, so nothing can reassign them at runtime. I also need to check that each name holds exactly the number it replaces: 7, 6, 0, 2, 1 and 4. If two timeline constants shared a value, the switch would not compile, which is a useful guard. If a name held a different value than the literal it replaces, behaviour would change silently. No other wiring needs to change, because callers still pass plain ints.

Edge cases stay as they are. Timeline values outside the four cases still go to whatever `default` path these switches already have. I'm not touching it. The same goes for any open-mode value other than the two named ones in this file. There is one small oddity: the message web URL has a double slash after the host, in "mobile.twitter.com//messages/". I'll note it but leave it alone, since this change is meant to be behaviour-neutral.

A test should pin down the mapping rather than the refactor. For each timeline constant, a like or retweet should read from and write back to the matching list on the account model: home, account, mention or plain tweets. For the open methods, the Twitter-app mode should produce an intent whose URI starts with the `twitter://` scheme. The web mode should produce the mobile.twitter.com URL built from the user and status. A further check that the constants equal the old literals would catch accidental renumbering in `PreferenUtil`, which is the real risk this change exposes.